The comic translation camera screen no longer builds: its base activity and several helpers (EXIF, file, prefs, the home menu pieces) now live in other packages, and the language picker dialog's confirm callback has changed shape. The screen needs to build again and still record the chosen source and target languages correctly, so that translation requests use the right language codes and the UI shows the right labels.

The activity currently imports BaseActivity from com.ixletra.home.base and ExifUtil, HomeMenuItem, HomeMenuLayout, FileUtil and PrefsUtil from app.core/app.util packages. All of these have moved. BaseActivity is now in com.ixletra.app.home.base, and the helpers are spread across common.*, lib.ui.core.core and app.util.telemetry. I point the imports at the new locations. Where only the type name differs, as with ClickUtil for HomeMenuItem and CameraGridView for the grid, I use import aliases so the body of the class keeps its names and stays unchanged. I still need to check that ClickUtil really offers what the code calls on HomeMenuItem.

The language dialog is the part that can fail silently. Its listener property is now confirmListener, and OnConfirmListener.onConfirm passes the display labels first and the codes second. All four parameters are Strings, so if I only rename the property, the code still compiles. The codes and labels would then be swapped, and fromLanguage/toLanguage would receive display text instead of codes. To avoid that, I reorder the override's parameters to match the interface, with mfromTxt and mtoTxt first, then mfrom and mto. This keeps each name tied to its meaning, and Kotlin's warning about mismatched parameter names stays quiet. A test should pick a language pair and check two things: fromLanguage and toLanguage hold the codes, and the label text shows the human-readable names. It should also confirm that the photo editor probably receives the codes as from/to and the labels as fromTxt/toTxt.